MediaSettingController looks up its strings and drawables by raw integer IDs such as 2131361986 and 2130837562. Those numbers give no hint of which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The media settings menu builds its item list and maps the selected label back to a window mode by comparing strings, so a shifted ID can break menu behaviour with no compile error. The controller should refer to its resources by name, so a missing or renamed resource fails the build. The menu's behaviour should stay the same.

Today MediaSettingController resolves every resource through hard-coded integers. The window-mode lookup calls resources.getString with eleven different numbers and compares each result to selectedString. Modes 0 through 6 and 8 through 11 each get their own ID. When nothing matches, including a null item, it falls back to 7. The method that fills the wheel adds labels conditionally, through context.getString with the same kind of numbers. The expand transition decodes a raw drawable by number for leftArrow. None of this is checked by the compiler.

The need comes from that brittleness. Both sides of the comparison are tied to these numbers: the items list is built from them, and the mode lookup matches against them. If the generated IDs shift, a label either shows the wrong text or maps to the wrong mode. The code's own comment says the strings must stay distinct, and a wrong ID could break that without anyone noticing. The rest of the project is moving the same way. MediaSettingDetailController, VideoPlayController, FeedbackController, VideoPlayerActivity and WatchMovieOverPromptDialog are switching to R references in the same effort. So I import org.selvevel.cloud.tv.R here and replace each literal with the matching R.string or R.drawable field.

I could add a local table of int constants, or keep the numbers and annotate them with comments. Either way the values would still be copies that go stale, with no compiler check. Symbolic R fields are regenerated with the resources, so they stay correct by construction. They also make the pairing visible: R.string.media_menu_mode_2 is the label for windowMode 2, and R.string.media_menu_mode_11 is the 3D entry. The naming scheme has no mode_7, which fits 7 meaning "none window". For the arrow image, R.drawable.bg_play_menu_select_item_big sits next to bg_play_menu_select_item_two, which the detail controller now uses.

The naming has to be exactly right, because the two call sites must agree. The number used for mode 2 in the lookup (2131361899) is the one added when hasExtrAudioTracks is true. 2131361879 and 2131361881 are modes 3 and 4. 2131362309 is mode 11, the 3D entry behind the "yingbaYBFoot" channel check. 2131361902 is mode 5, and 2131362063 is mode 10. Each of these must map to the same R field in both places. MediaSettingDetailController also uses 2131361899 as its chapter string and is moving to R.string.media_menu_mode_2 too, so that pairing has to agree across files. I still need to confirm in the resource XML that each media_menu_mode_N name exists and carries the text the old number resolved to. In particular, modes 8 and 9 only show up in the lookup, and I should check that they really are distinct strings.

Nothing else in the logic changes. The order of item additions, the conditions, the fallback of 7, the transition parameters and the 50 ms post stay as they are. Other files not in this set may still hold raw IDs, and they probably deserve the same sweep later.

A test should pin down the round trip. For each combination of hasExtrAudioTracks, hasExtraSubTitle, hasSubTitleVoumes and hasVideoFormat3D, every label the controller adds should map back to the expected window mode: 2, 3, 4, 11, 5 or 10. An unknown string or null should give 7. A separate check should assert that all media_menu_mode strings resolve to distinct values, since equal texts would make the lookup pick the first match.